The resource counter bar no longer fits the rest of the UI code. It still reaches for a custom easing helper, the level's data record, an input handler, and a world time field. The other panels have moved to libGDX's own math types and to the screen's current members: the current level, the stage helper and the atlas. The bar should build and behave as before. Its icon should follow the current level, its plus button should take input like the other buttons, its count should tick over time, and its label should sit right-aligned against the plus button.

Right now the bar gets its icon index for TESSERA, and again in rebuildIcon, from context.level.data.resourceId. It also builds the "rs-" atlas region name from that value. The plus button takes context.inputHandler. The icon pulse uses EaseInterpolation.settle from a geometry package. The count animation measures time with context.world.currentTime. The count label is placed with countLabel.getWidth(). The surrounding UI classes are being moved onto com.badlogic.gdx.math types and onto the members the screen context actually offers. InventoryPanel and StripPanel already use the atlas, camera.width and stageHelper. So this class is out of step, and it probably won't compile against that context.

The fix is mostly to re-point each reference at what the context now offers. The icon index and the region name come from context.currentLevel. I have to keep all three uses in agreement, because iconIndex also indexes context.randomizer.counts. If the region name and the index diverged, the bar would show one resource's icon next to another's count. The plus button gets context.stageHelper, the same thing InventoryPanel passes to its close button. For the pulse I'll use Interpolation.swingOut. It gives the same overshoot-then-settle feel on the shrink back to scale 1, and the new top-bar bonus Panel uses exactly this pulse. So the two counters keep matching timing: scale up to 1.75 over 0.3s, then back over 0.65s. I'd rather not keep a private easing class alive just for this one call.

For the clock I'll switch both endTime and the remaining computation in updateAnimation to context.world.startTime. Both sides have to read the same field, or the animation never ends or ends at once. That field still needs a look: remaining only shrinks if startTime advances while the animation runs. If it is a fixed start stamp, the count would never finish ticking, so I'll confirm how the world updates it before relying on it.

The label placement changes from getWidth() to getTextWidth(). ImageText is laid out by its text extents; Panel uses getTextWidth and getTextHeight the same way. The comment in the class already says the label must be placed after its text is set so that its width is known. Using the text width keeps the right edge flush with plusButton.getX() both in the static layout and during the per-frame update in updateAnimation. Both call sites need the same change so the label doesn't jump when an animation starts or ends.

Edge cases: a compact bar still hides the plus button, and its X is still used as the anchor, so that stays as it is. rebuildIcon still drops the old image before making the new one. A test should pin down several things. After rebuildIcon, iconIndex equals context.currentLevel and the image comes from "rs-" plus that value. The label's right edge equals the plus button's X for short and long numbers. An animation started with some duration reports no remaining time once that much world time has passed. The pulse ends at scale 1.